The quiz question model is named `WordItem3`, and the finance word types carry similarly numbered names. The names say nothing about what the classes hold, so the quiz and dictionary code is hard to read. Give the quiz question model a descriptive name that all of its users share.

MainActivity keeps its quiz rows in `wordList`, an ArrayList of `WordItem3`. It builds one `WordItem3` per cursor row in the loading loop. The same type is used by `AppSettings.selectedWords`, by `Question.questions`, by the current-question pick in Question, and by QuestionTest's helper. The class is really one multiple-choice question: a prompt and four options, with option1 the correct answer. Renaming it to `QuizQuestion` states that directly.

This is a pure rename. The fields stay `question` and `option1` through `option4`, so the cursor mapping and all reads of those fields stay as they are. I only change the import, the list's element type and the constructor call here. The other users have to move in step: AppSettings, Question and the test. Otherwise the project won't compile. The existing QuestionTest should keep passing with only its type names updated. I should also search for any remaining `WordItem3` references.